Across the app's list screens, calls that load or append pages into the list adapters wrap their arguments in raw or wildcard Collection casts, and some comments claim these casts pick a different overload. This makes the code noisy, hides type errors behind unchecked casts, and misleads readers. The calls should pass their lists directly, with paging behaviour unchanged.

In this chat screen, the page handler calls chatAdapter.setList((Collection) listMsg) when pageIndex is 0 and chatAdapter.addData((Collection) listMsg) for later pages. Clearing the conversation calls setList((Collection) new ArrayList<>()). The raw casts throw away the element type, so the compiler cannot check the list against the adapter's item type. The casts are probably there because of a belief that addData needs them to reach a Collection overload rather than a single-item one. The argument is already a List, which is a Collection, so overload resolution probably picks the collection form without the cast. The casts add nothing except unchecked warnings.

I am dropping the casts and the now-unused java.util.Collection import here. I am doing the same in the other list screens, and I am rewriting the comments that describe the cast as selecting an overload. In GroupChatRecordActivity, setList((Collection) null) becomes setList(null). I still need to check that a bare null is not ambiguous between overloads there. For listMsg, I also need to confirm that its declared element type matches the adapter's generic type, or the uncast call will not compile. A test should check three things: page 0 replaces the data, later pages append, and clearing the chat empties the adapter.